The banner ad listener sets the banner view's visibility with the bare integers 0 and 8. A reader has to remember which visibility states these mean. The code should state the intent by name so that showing and hiding the banner reads clearly, with no change in behaviour.

In BannerAdListener there are two branches that set state to TRUE, and each one makes AdViews.bannerView visible with setVisibility(0). A third branch sets state to FALSE and hides the view with setVisibility(8). Each call is guarded by a null check on the view. The values work, but 0 and 8 are opaque. The same kind of literal shows up elsewhere, for example the visibility check against GONE and the Toast duration. I want to replace them with the framework constants across the board, not add comments explaining the numbers.

View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour does not change. Using GONE rather than INVISIBLE keeps the current choice: the hidden banner gives up its layout space. View is already referenced in this class, so it probably needs no new import, though I should confirm that. If I write a test, it should check that bannerView ends up VISIBLE after the TRUE branches and GONE after the FALSE branch, and that nothing fails when the view is null.